The tree's selection drifts away from the graphs' selection in two cases. A folder node that is created after the selection synchronizer is attached is never watched, so selecting nodes inside it doesn't show up in the tree. A selected node that is dragged into a folder stays selected in its old graph and isn't shown as selected at its new place. The tree should mirror graph selection at all times.

Right now SelectionSynchronizer subscribes only to the graphs that exist when it is constructed, walking them from the root graph, and to graph events of type 14. When createFolderNode later builds an inner Graph, nothing tells the synchronizer, so setSelected calls on that inner graph never reach the tree. The fix is for the hierarchy to fire a change event when a folder node gets its inner graph. The synchronizer registers as a hierarchy listener and calls collect on the new inner graph whenever it sees that event. Rescanning the whole hierarchy each time would also work, but it risks registering listeners twice.

The move case is separate. A drop goes through TreeTransferHandler into a moveTo, and selection is per graph, so the moved node keeps its flag in the old graph. Graph.moveTo should deselect each moved node in the source, do the move, and then reselect it in the target if the target is a Graph. The test I'm adding should pin down both cases. A node created and selected in a folder made after the synchronizer appears as selected at root/folder/d. After dragging b onto a selected folder, the tree's selection is exactly root/folder/b, b is no longer selected in root, and b is selected in the inner graph.